The choice option list does not work as written. Its adapter overrides a method named J and calls the view holder, context field and Glide through unclear short names (Q, m, y_2, w, u, A0). These do not match the names the adapter base class and Glide expose, so the class probably fails to build, or its binding code is never invoked. Option rows should show their letter, text or picture, and selection highlight exactly as the current logic intends, written against the libraries' real public names so the class builds and stays readable.

ChoiceOptionAdapter extends BaseQuickAdapter<String, BaseViewHolder>, but its binding method is declared as J and carries @Override. Inside it, views come from helper.Q(...), the row index from helper.m(), the context from y_2, and images load through Glide.w(y_2).u(...).A0(...). I cannot match any of these to the adapter library's or Glide's API. If the base class expects convert(BaseViewHolder, T), then J overrides nothing and the build probably fails on the annotation. Even if it builds, the row-binding logic would sit in a method nobody calls. The class comment also talks about helper.m(), which tells a reader nothing.

My reading is that each short name stands for a well-known member. J is convert, Q is getView, m is the holder position, y_2 is the adapter's mContext field, and w/u/A0 are Glide's with/load/into. For the position I am using getLayoutPosition. The index only feeds toLetter and the 'A' + index check against selectedLetters, so it has to be the row's place on screen at bind time. Another option would be to keep the short names and add small forwarding helpers in a base class. That would leave the same unclear vocabulary in every adapter and give no benefit, so I am renaming the calls directly.

Behaviour has to stay exactly as it is. On screens that are not large, the option text keeps its max width of 72% of widthPixels. Both letter views still get toLetter of the position, and only on those screens. The "pic:" prefix is still removed before Glide loads the rest, and shorter strings or strings without the prefix are loaded as they are. A row whose text ends up empty after stripping still leaves its text, letters and visibility untouched. Selection styling still runs for every row, so a recycled row does not keep an old highlight. On large screens that styling works through setSelected on ll_option_letter, white text and the picture background. On other screens it swaps the letter's drawable between icon_selected and icon_choose and sets the colours. The `(char)(position + 65)` test keeps its current meaning: only uppercase letters in selectedLetters match. I am also updating the class comment so it names getLayoutPosition.

The same unclear names appear in other adapters that build on the same base class: AnswerOptionAdapter, OptionTagAdapter and ExamRecordAdapter. They need the same Q→getView, m→getLayoutPosition and y_2→mContext mapping, or the module still won't build. In ExamRecordAdapter, the CrazyShadow builder is called through short method names such as e, g and d. I am only changing the context argument passed into it there, and whether that builder's API is correct needs its own look. Other files probably contain more of these names, so I should search for helper.Q( and y_2 across the project.

One leftover is the unused height local next to width. It has no effect on behaviour, and I am keeping this change to renaming only.

For tests, I want to bind a holder at positions 0, 1 and 2 with selectedLetters "AC". Rows 0 and 2 should be styled as selected and row 1 as normal, checked separately on a large-screen and a normal-screen configuration. Letter views should read "A", "B" and so on, but only when the screen is not large. A "pic:url" item in picture mode should hand Glide the URL without the prefix. Binding an item that is empty after stripping should leave the previous text in place while still resetting the highlight.